Callers that ask the Chinese calendar for a day's lunar festival pass the Gregorian month and day they show on screen. getFestivalL, however, reads its arguments as a lunar month and day. Festivals therefore show up on the wrong dates. In the attendance grid for February 2024, the 10th reads "初一" when it should read "春节". getFestivalL(month, day) should take a Gregorian day of the month being displayed and return that day's lunar festival, or "" if it has none. Existing callers should not have to change.

Today getFestivalL switches on month * 100 + day and treats its arguments as a lunar date. Inside buildMonthL that is fine, because it converts each grid day through GTL first. Other callers probably pass the Gregorian day they are rendering. That is the likely reason the attendance grid shows the plain lunar day on 10 Feb 2024 instead of 春节. A Gregorian-to-lunar conversion needs a year, and the signature has none.

I'll move the switch into a private static lunarFestival and call it from buildMonthL. getFestivalL then becomes a Gregorian lookup: it fills a G with the day, converts it with GTL, and returns "" for leap months, the same rule buildMonthL applies. I could add a year parameter, but that would break every existing caller. Instead I'll take the year from the month most recently built. buildMonthL records builtYear and builtMonth. Before any build, builtYear defaults to the current year. While I'm doing this, I'll cache the labels: a repeat call for the same year and month returns builtLabels without rebuilding. Callers then get the same array back each time. I still need to check whether anything mutates the returned labels.

There is an edge case. getFestivalL uses the stored year with whatever month it is given, so asking about a month other than the one built still uses that build's year. Near the year boundary this can give a different lunar date than the caller expects, and the doc comment should say so. Tests should pin down two things. After buildMonthL(2024, 2), getFestivalL(2, 10) returns 春节 and getFestivalL(2, 11) returns "". The attendance grid shows 春节 on the 10th and 初二 on the 11th.